Several comments around activity results quote raw request-code numbers such as 100 and 101, while the code itself uses named constants like RequestCodes.REGISTRATION and RequestCodes.LOG_IN. These comments should refer to the constant names instead, so they stay accurate if the numbers ever change and readers can follow them to the code.

In this activity, the comment in the start method says callers read the result by request code 100, yet the call passes RequestCodes.REGISTRATION. In onActivityResult, the comment says 101 is LoginActivity's request code, while the case label is RequestCodes.LOG_IN. Nothing in the lines guarantees those numbers match the constants, so the comments can quietly go stale. I am swapping the literals for the constant names and keeping the rest of each sentence. The login comment needs rewrapping, and its description of the three outcomes stays as it is: OK is passed on with the original intent, a close from login closes registration too, and a plain back leaves it open.

Behaviour does not change, since only comments move. A test has nothing to check here. The same cleanup goes into the comments of the other activities that start or handle LOG_IN, PROFILE, SETTINGS and EVENT_DETAILS, so the wording is the same across all of them.